Nearly every method in RemoteRequest, along with many small module stubs and getters elsewhere, is wrapped in timing code. Each one reads System.currentTimeMillis() on entry, computes the elapsed time before each return, and prints it if it is above a huge constant. No real call ever runs that long, so the print never fires. The wrappers add clutter and extra clock calls, and they repeat the same code at every exit point, which hides what the methods actually do. Strip this instrumentation out. Every method must keep exactly the behaviour and return values it has today.

Right now each public method of RemoteRequest works the same way: it stores a start timestamp, does its real work, and then at every return path subtracts start from the current time and compares the result with a literal around 1725527833499L. In onResponse and onFailure the literal is 1725527833504L. That number is a millisecond count on the scale of a Unix epoch timestamp, so used as a duration threshold the comparison is effectively always false and the println never runs. The only effects are two clock reads per call and a lot of code that obscures the real logic in cancel, deliverError, buildBody, buildHeaders, handleResponse, execute and the callback setters.

The cause is not a functional bug but noise. The pattern was copied uniformly, including into trivial setters like setSuccessCallback and into overrides like buildRequestBody that only delegate to super. I could lower the threshold and keep real timing, or move the timing into an OkHttp interceptor. But nobody consumes this output, and measuring a field assignment is meaningless. Deleting the wrappers outright is the cleanest option.

I need to be careful with early returns. In deliverError, the null-listener branch has a return whose only other content is the elapsed check, so it becomes a bare return. handleResponse is different: when body is null, deliverError(oke) must still be called before returning. In buildBody the extra-params branch still returns jsonString, and the fallthrough still returns bodyAll. The elapsed2 block sits after the if/try region, and I must remove it without shifting any closing braces. buildHeaders keeps both branches, Headers.of() when xhead is null or empty and the Builder with addUnsafeNonAscii otherwise. Some locals such as headers, requestBody, request and body were introduced only so the timing could run before the return. I can leave them in place to keep the edit minimal, since they are harmless.

The anonymous Callback inside execute declares its own start, which shadows the outer one. Both the inner and outer timers go away, so no stale reference to start can survive. onResponse must still return early when call.isCanceled() and otherwise call deliverResponse. onFailure still calls deliverFailure. cancel still cancels a non-cancelled call, nulls it, and clears both listeners.

The same pattern appears across the module stubs and config getters: ActivityModule, BaseModule, StatusActivityModule, LoaderModule, IJuXiangWanSceneModule, IXiaomanSceneModule, SceneConfig, HandleDoLaunchContent and others. Some of those use an `a = System.currentTimeMillis() - a` form and a "ms)" suffix. They should all be cleaned in the same pass so the codebase has no leftover clock-read-then-print blocks. Probably a project-wide search for the large threshold literal will find any that remain. Once the wrappers are gone, System may no longer be used in some files, but java.lang needs no import, so nothing else should break.

A test should pin down that behaviour is unchanged. Calling deliverError with no error listener does nothing and does not throw. Calling it with a listener invokes onErrorResponse when ContentErrors.toServerError returns non-null. handleResponse with a null body routes an error to the listener. buildHeaders returns empty headers when buildBody yields null or empty text. cancel clears both listeners. Capturing System.out during these calls and asserting it stays empty would also confirm that no stray print remains.